The tooltip background routine in QualityRenderHelper copies its computed bounds into a second set of local variables, bodyL, bodyR, bodyT and bodyB. These are exact copies of left, right, top and bot, and all drawing then goes through them. A reader has to track two names for each edge and may wonder whether the "body" rectangle is meant to differ from the outer one. The aliases should go, so the background, borders and right-hand decorative band are drawn straight from the bounds they come from. Rendering must stay pixel-identical.

Today the method computes left, top, right (left + width plus TOOLTIP_BAND twice) and bot (top + height + TOOLTIP_BAND). It then immediately assigns bodyL = left, bodyR = right, bodyT = top and bodyB = bot. Nothing modifies either set afterwards. The gradient fill, the top, bottom and left borders, and the band position bandL = bodyR - TOOLTIP_BAND all read the body names. The aliases carry no meaning of their own. They suggest a separate inner rectangle that does not exist, which makes the layout comments harder to check against the code.

I will delete the four aliases and substitute the originals at every use. That covers the fillGradient for the background, the two horizontal border fills, the left border gradient, the bandL calculation, and the three band fills that span from top + 1 to bot - 1. I considered the reverse direction, keeping the body names and dropping left/top/right/bot. I rejected it because the comment about x=10 and width=100 is written in terms of left and right, and those names match the rest of the method. The colour computations for bg1, bg2, border1 and border2, the alpha values, TOOLTIP_Z, THICK_WIDTH and the band's three-stripe layout all stay as they are.

The main risk is a mis-substitution, such as swapping top and bot or writing left where right belongs in the band offset. Each replacement is one-to-one: bodyL becomes left, bodyR becomes right, bodyT becomes top, bodyB becomes bot. Checking each call's argument order against the current version is enough. Because the values are identical, edge cases such as zero width or height behave exactly as before. This matches the same alias cleanup being done elsewhere, such as pendingX/pendingY in the portrait renderer.

A test, if any exists for this helper, should capture the sequence of fill and fillGradient calls on a mock GuiGraphics for fixed inputs. It should assert identical rectangles and colours before and after. In particular, it should pin the band at right - TOOLTIP_BAND and the borders at the outer top and bottom rows.